On the upload screen, the Send button in the action bar probably cannot be tapped: the upload form seems to end up over the action bar instead of below it, so a finger's tap lands on the form. The tests do not catch this, because they press the button directly rather than tapping where it sits on screen. Sending should work by touch, and the tests should prove it.

Right now the test's send helper fills in the title, description, name and contact fields, then calls performClick on the send_button inside the action bar's custom view. performClick runs the click listener directly and ignores whether a touch at that spot would ever reach the button, so the test passes even if the form covers it. The likely cause is in UploadActivity.onCreate: the form fragment is added before the support action bar has been built, so the form is probably laid out without room for the bar. I'll call getSupportActionBar() in onCreate before the fragment transaction. That builds the bar first and keeps the existing retained-fragment logic as it is.

In the test I'm adding a small tap helper. It gets the view's location in the window and sends ACTION_DOWN and then ACTION_UP to the root view at the button's centre. Because of that, the normal hit-testing decides which view gets the touch. This relies on the button having a real size and position after layout. If Robolectric has not laid it out, the tap lands at its corner and the test should fail, which is better than passing falsely. The existing toast assertions after ShadowLooper.idleMainLooper() then show that a real tap on Send reaches the send handler.